The account-release screen and its siblings use a mix of names for the same lifecycle step and for the settings read, clear and key calls. Activities alone use three different names for the after-create hook. I want one consistent vocabulary across the UI and settings code, so subclasses override the same hook. The release screen must still show exactly the credentials the login step stored, and still clear them.

Today ReleaseAccountFragment overrides onViewReady. refreshAccountState decrypts the user id and password through SettingsWriter.readSetting with BinaryData.cryptoKey, and the release confirmation wipes both entries with SettingsWriter.clearSettings. Other screens name the same hooks and helpers differently: activities use onCreateContent, onContentCreated or setUpContent, and device code calls readBytes with BinaryData.dataBytes. I am settling on onReady for fragments and onAfterCreate for activities. The settings helpers become getDecryptedString, getDecryptedBytes and removeAll. BinaryData.dataBytes becomes the single key, which probably makes cryptoKey redundant; that still needs a look before it goes.

The risk is read/write symmetry. AccountLoginCallback writes both entries with AesCrypto.encryptToBase64 under BinaryData.dataBytes, so refreshAccountState has to decrypt with that same key. Otherwise the release screen would show garbage or nothing. The base classes, SettingsWriter, AesCrypto and every other override need the same renames, or the build breaks, or old hooks silently stop firing. A test should log in, confirm the release screen shows the stored id and password, then confirm release leaves both fields empty.